When stock is transferred between stores from the inventory screen, the exit half of the move is not counted in the product inventory report. A product that should show 10 shows 14. The report must count the transfer's exit so that stock quantities are correct.

In InventStocks, the transfer creates a MovStock through MovStockBuilder as an "ENT" movement. It then sets the exit store and switches the type to "SAI". It never sets the owner field (propri), so that field is probably left null. The raw mov_stock rows are correct: summing them per store gives Central:6.0 and Loja:4.0. The inventory list, however, reads through StocksView. That view probably filters or joins on propri, so a row with a null owner is likely dropped. That explains why the exit is missing and the product shows 14 instead of 10.

I could change StocksView to accept null owners. But the view is shared by other reports, and the other paths that create movements probably already fill the field. It is cleaner to give the transfer an empty propri when it is built, so its rows look like every other movement. Rows already saved with a null owner still need a look.

In StocksTest, after the existing mov_stock check, I will reopen InventStocks from the menu and read lv_prods. The first row's tv_qt should start with "10".